The zoom dialog's stored `context` property collides with the `context` that its `DialogFragment` base class already exposes, so the dialog class does not build cleanly. The zoomed card copy should still be built with the inflater's context, without clashing with the fragment's own.

`ZoomDialog` declares `lateinit var context: Context`. It fills it from `inflater.context` in `onCreateView` so that `initCopyCard` can build `copyTorviVia` later in `onViewCreated`. Because `Fragment` already has a `getContext()` that Kotlin sees as a `context` property, this declaration acts as an override without the `override` modifier. Without the `override` modifier, the compiler rejects it. Even if it were allowed, it would quietly hide the fragment's real context. Renaming the field to `cardContext` removes the clash and says what the field is for.

I could drop the field and call `requireContext()` in `initCopyCard`. I'd rather keep the inflater's context, since it carries any theme the inflater applies and the existing comment says it is kept on purpose. After the rename, I need to check the rest of the file for bare `context` uses. They would now resolve to the fragment's nullable `getContext()`, which could change behaviour silently. A test should show that the zoom dialog opens and its card copy is created from that stored context.